The install flow (download, unpack, then offer the APK) has no end-to-end test coverage. I want tests that drive a lite install and check the result. The shared test host's download-service setup helper doesn't fit those tests and should go, leaving the host with only what tests still use.

Right now AppHost has createDownloadService, which builds a DownloadService with Robolectric.buildService, creates it, and registers its onBind(null) binder with the application shadow under a ComponentName for DownloadService. The new install tests probably wire up the service themselves, through Robolectric and a Messenger. If so, nothing calls this helper any more and it only adds confusion about how a bind is faked. I remove it along with the ComponentName import. I still need to check that shadowOf, Application and the other imports remain in use elsewhere in the host.

In DownloadService, isErrorReported currently lives inside the anonymous download listener, so a test cannot see it. I move it up to a public field on the service next to installStep and retryCount. The new test should pin down the lite path. After clicking liteButton, statusCode is 1. Then the "load" preference is 1, client.apk is kept in downloads, both 7z archives are deleted, their entries are unpacked under Android/, and the status text ends at the extras step 2/2.